After login, the home tabs immediately ask the server for the company's cost centres and staff. They do this before home has refetched the user, so the company id they need is not yet stored. The passenger card lookup also sends a hardcoded company id of 22. Requests should use the logged-in user's own company as soon as login succeeds.

Today LoginActivity's user-info callback only caches the UserInfoResponse through CacheManager and then moves on. The company and policy ids that PreferencesKeeper serves are probably written later, when home refetches the user. The home tabs read that id at once, so their first requests run before it exists. SelectPassengerFragment.getServerCards does not read any stored value and sends cropId 22 for every user. I plan to have the login success callback call PreferencesKeeper.saveUserPolicyInfo with response.policyID and response.corpID. That way the id is in place before toNextPage. I don't want to make each tab wait for the home refetch. I also plan to make getServerCards read PreferencesKeeper.getUserCropId, so the constant goes away.

In PasswordTest's successful-login case, I plan to assert that getUserCropId returns 61 right after login, next to the existing user-name check. That pins down that the id is saved during login itself, not later. This assumes the test service returns corpID 61 for 张伟, which I should confirm against the fake server data. The new traveller and pay tests probably also depend on the real company id.